The JaltaVex craft list screen no longer builds against the rest of the app. It still pulls its top bar and its list and empty views from the old `components` and `jaltavex` packages. It matches on screen-state names (`Empty`, `Loaded`) that the view model no longer uses. It also calls the creation sheet with parameters that no longer exist. The screen needs to compile and work again against the current shared UI, state model and sheet API. The loading, empty/onboarding and list views, the creation sheet and the back button should all behave as before.

Right now the composable builds a modal sheet and a scaffold. The sheet passes `windowInsets = WindowInsets(0.dp)` and reads the advanced creation state through `state.getAdvancedCreationState()`. The top bar is `components.AppTopBar` with an `onBackClick` argument. The body is a `when` over `ScreenState.Loading`, `ScreenState.Empty` and `ScreenState.Loaded`, rendering `jaltavex.JaltaVexListEmpty` and `jaltavex.JaltaVexList`. The view model side now checks for `ScreenState.CraftList`, and the list composable in `app.ui.jaltavex` takes a `ScreenState.CraftList`. So the state names here are stale, and the UI it calls lives elsewhere now.

I want to keep the body of this screen almost unchanged, so the fix is mostly at the import level. I bring in `app.report.ClusterAppBar`, `app.ui.jaltavex.JaltaVexListContent` and `app.ui.jaltavex.JaltaVexCreationScreen` under the names the body already uses. Rewriting every call site would also work, but aliasing keeps the layout, the padding and the remembered lambdas exactly as they are. One point is unclear and worth a look: the empty/onboarding view maps to `JaltaVexCreationScreen`, and I need to confirm it takes a modifier and a click callback in that order. The remaining edits are small. `onBackClick` becomes `onBack`. The sheet insets move to `contentWindowInsets = { WindowInsets(0.dp) }`. The advanced state is read as the `advancedCreationState` property. The `when` branches become `Onboarding` and `CraftList`.

I should check that the `when` still covers every `ScreenState` subtype, since any extra subtype would break exhaustiveness. I also need to confirm that `CraftList` is the exact type the list composable expects, so that the smart cast carries through. A test should render each state. It should check that loading, onboarding and list content appear with the inner padding applied. It should check that the top bar's back triggers `onBackClick` and that both create buttons call `onCreateClick`. It should also check that dismissing the sheet consumes the navigation event.